In the example app, the item endpoints do not know who is making a request. A record's creator and modifier are never filled in from the signed-in SSO user. Items created or edited by an admin should record that admin's name, so the audit fields show who made each change. The web test should then confirm this end to end, using a request that carries the SSO admin identity.

Today ItemWebTest's json helper posts plain JSON with no identity attached. After the edit, the test only checks that the response code is "200". It never looks at who created or changed the item, because nothing sets those fields from a session. The new SSO integration resolves the current admin from an X-Sso-Admin header. In the companion SsoAuthExtTest, the value "1" maps to adminId 1 with username 张三. So the item write paths should stamp creator and modifier from that user.

I am putting the header in the shared json helper rather than on single calls, so every add and edit runs as the admin, just as a signed-in client would. The test is renamed to crudOverHttpAsTheSignedInAdmin to match. It should pin down two things: the edit response's data.modifier is 张三, and a later /item/info read shows creator 张三. The reads go through the page, list and info endpoints without the header, so reads still have to work anonymously. I should check that the create and edit paths in ItemService, or whatever fills in the audit fields, read the current SSO user and do not fail when it is absent.